Custom views such as DefaultEditText get their styleable attribute index arrays from a hand-maintained AttrIds class instead of the resource-generated R.styleable arrays. That list can drift from the attrs declared in XML and silently mis-map attributes. Views should read attributes from the declared styleables.

Right now DefaultEditText.readAttributes passes AttrIds.defaultEditTextAttrs to BaseTabLayout.obtainAttributes, which calls applyAttribute once per index. The index is a position in the array. That means the switch in applyAttribute depends on the order of a separate, manually kept int array in app.attrs. If anyone edits that array or the XML declaration without the other, the cases end up pointing at the wrong attributes and nothing fails at build time.

The fix is to use R.styleable.defaultEditTextAttrs and drop the AttrIds import. The same swap applies across the other views: TextButton, DefaultButton, Material, FieldMemo, FieldList, RadioButton, and the rest. Their doc comments about index order should name R.styleable too. I still need to check three things. First, each declare-styleable exists with exactly these names. Second, its attr order matches the current case numbers. Third, nothing else still references AttrIds before I remove it. A quick inflation test with a few XML attributes set on DefaultEditText should confirm each one lands on the right field.